The Util helpers carry small bits of clutter: a local variable that only feeds one call in the sync path, and a three-step chain of locals for the UTC offset. A tidy-up pass should simplify these without changing behaviour, so the code is easier to read next to the related cleanups elsewhere.

The sync routine stores getCurrentTimeStamp() in a local named time and then passes that local straight to EventsTracker's computeEventType3Metrics with false. getUTCOffsetInSeconds stores ZonedDateTime.now() in a local, stores its ZoneOffset in another, then returns getTotalSeconds(). Neither local is used again, so I can inline both into single expressions. The ZoneOffset import is then unused and can go, but ZonedDateTime is still needed. The call order stays the same: the Runtimes and ExperimentManager syncs still run first, and the timestamp is still read once, right at the call. The offset is still taken for the current instant, so the daylight-saving behaviour described in the comment holds.

This is only a readability change. Nothing in the shown lines changes a result. A test should confirm that getUTCOffsetInSeconds still matches the system zone's current offset, for example 19800 under UTC+05:30, and that the sync path still triggers the metrics computation.